Several parameters and locals across the app have misleading names: BookShelfAdapter's constructor calls its column-key array `flag`, AddMultiBookAdapter calls its column and control counts `tag` and `count`, and some SQL and path variables are misnamed. Rename them so each name says what the value holds, with no change in behaviour.

In BookShelfAdapter the constructor takes a String array named `flag` and passes it straight to the ECFSimpleMultiColumnAdapter super constructor, next to layoutID and ItemIDs. AddMultiBookAdapter names the same argument `from`, and this follows the usual SimpleAdapter from/to convention, so `flag` is misleading. I am renaming it to `from`. The other parameters, layoutID, ItemIDs, cachePath, colcount and ctrlcount, keep their names and order, so callers compile unchanged.

The same clean-up covers other places. In AddMultiBookAdapter, `tag` and `count` become colcount and ctrlcount to match this class. Elsewhere a CREATE statement is stored as CREATE_CONTACTS_TABLE, a content-provider row id is held as ExpertId, and a directory path is held as fileName. All of these are pure renames of parameters or locals, so there is nothing to test beyond the build. The comment noting that the fragment must already be attached stays.